The deeplink handler that opens the buyout screens (selectBuyoutType with commissionBuyout on top) does not build. The navigator in another file cannot reach it, and it reads the selected tab from LauncherActivity in a form that doesn't resolve. It must compile and work again.

DeeplinkNavigatorNavigateByDeeplink7 is declared as a private top-level class. That makes it visible only inside its own file, so the deeplink navigator that creates it from elsewhere probably cannot reference it. I'll make it internal. That widens it to the module and no further, which is enough for the caller, and public would expose more than needed. The class also reads activity.selectedTabFragment with property syntax. LauncherActivity probably exposes this as a Kotlin function, getSelectedTabFragment(), rather than a property, so the access has to become a call.

The behaviour itself stays the same. It is still a null-safe chain: a missing tab fragment or router skips everything, and newChain still leaves commissionBuyout on top of selectBuyoutType. The same two fixes apply to handlers 4, 5, 6 and 8, and the getter call to the other LauncherActivity users. A test should check that the project compiles, that the deeplink builds that two-screen stack, and that a null tab fragment doesn't crash.